BestActivityFragment refers to its libraries through short, unclear names: the listener interfaces a_2 and b_2, callbacks b() and b_(), spinner checks c() and d(), recyclerView.a(...), and an image loader t with a(...) and b(...). These names do not match the public APIs of SwipeToLoadLayout, RecyclerView or Picasso, so the fragment probably will not build against those libraries, and it is hard to read. I want it to use the libraries' real interfaces and methods, matching the sibling fragments, while pull-to-refresh, load-more, pausing, and image-loading-on-scroll behave as before.

The fragment implements two SwipeToLoadLayout listener interfaces under the names a_2 and b_2. b() calls loadFirstPage() and b_() requests currentPage with pageSize through getTopActivities. onPause checks c() and d() on the layout and turns off refreshing and loading-more. The scroll listener is attached with recyclerView.a(...). On SCROLL_STATE_IDLE it calls t.a(context).b(TAG), and otherwise t.a(context).a((Object) TAG). From context, these are Picasso resuming and pausing requests by tag. None of these names are part of the libraries' published APIs, so the class does not line up with the real types. The sibling fragments, DevelopmentFragment, TheNewFragment and GuidingStarFragment, have the same problem and are being moved to the real names alongside this one.

The fix is a direct mapping. a_2 becomes OnLoadMoreListener and b_2 becomes OnRefreshListener. b_() becomes onLoadMore() and b() becomes onRefresh(). c() and d() become isRefreshing() and isLoadingMore(). recyclerView.a becomes addOnScrollListener. The t calls become Picasso.with(context).resumeTag(TAG) and pauseTag(TAG). I map each name by the role it already plays rather than by guessing from letter order. For example, b() triggers loadFirstPage, so it has to be onRefresh, and the branch that runs on idle has to resume. Swapping resume and pause would leave images frozen after scrolling. The setOnRefreshListener/setOnLoadMoreListener(this) wiring depends on the interface names lining up, so the implements clause and the overrides have to change together.

The pageSize field is also read through App, and the accessor it uses has to match what App offers now. TheNewFragment moves its pageSize to App.getLoginId(), and I am doing the same here. Whether that accessor really returns a page size, rather than an identity value, still needs a look in App before I rely on it.

Some behaviour must carry over unchanged. Both Picasso calls pass the same TAG, as the comment insists, so a pause is always matched by a resume. onPause still only clears indicators, and a late reply still calls the matching setter. I am not adding cancellation here. The Picasso.with entry point depends on the Picasso version on the classpath, so that needs checking against the build. Likewise, DevelopmentFragment's ViewCompat.canScrollVertically depends on the support library version.

A test should check four things. A refresh calls loadFirstPage. A load-more requests currentPage with the configured pageSize. onPause leaves isRefreshing() and isLoadingMore() both false. Scrolling to idle resumes the TAG and scrolling away from idle pauses it. Beyond that, a clean compile against the real libraries is the main thing to confirm.